The scene list item's view binding fills its eight fields (delete/add icon, scene icon, loading spinner, status icon, name, "go to detail" text, execute icon, drag icon) through a helper whose name, `Utils.c`, says nothing about what it does. Other bindings in the app mix such terse names with the binding library's readable ones, such as `findRequiredView`. I want this binding, and the others like it, to call the library's own named view-lookup helpers. Each field should still be bound to the same view id, with the same type and the same error text as today. Then the bindings read clearly and agree with the library they are built on.

Right now the view holder's binding constructor assigns each of its eight fields with `Utils.c(view, id, "field '...'", Type.class)`. Going by the comment above those calls, each lookup fails when the id is missing from the item layout or when the view has the wrong type, and the message names the field. So `c` is the "find a required view and cast it" helper, but its name is unclear. Other bindings already call `Utils.findRequiredView` next to `Utils.c` and `Utils.a`, so readers have to guess which short name matches which behaviour.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the same view, the same `R.id` values, the same description strings, and the same target classes, including the custom `SpinView`. Swapping in plain `findViewById` casts would be simpler, but it would drop the field-naming failure messages the comment relies on. Wrapping `c` in an alias would keep the unclear name alive. The only behaviour difference I need to rule out is whether the helper this file imports actually provides `findRequiredViewAsType`. Other bindings are moving their `Utils` import from `l.c` to `butterknife.internal`, so this file's import still needs a look.

The same cleanup has to happen in the other generated bindings. There, `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView` or `castView` depending on its arguments, and the `DebouncingOnClickListener` override `a(View)` becomes `doClick(View)`. Otherwise the `@Override` on `a(View)` no longer matches any method of the listener, and the binding does not compile.

A test should inflate the scene item layout, bind the view holder, and check that all eight fields are non-null and of the expected types. It should also bind against a layout missing one of those ids and check that the thrown message still names the field.